The damage-details presenter exposes its result state (success flag, point id and chosen damage detail) as properties that any caller can read and overwrite. Only the presenter should set that state; callers such as the select-damages dialog should be able to read it, not change it.

When the dialog is dismissed, it reads `success`, `pointId` and `damageDetail` directly from `damageDetailsPresenter`. Any `DamagesView` activity is always told through `dialogDismissed`. `DamageInstructionsActivity` and `DamageInstructionActivity` get `damageDetailSelected` only when `success` is true. Because these values are plain properties, anything holding the presenter can change them, and the outcome of the selection depends on who wrote them last. I am reworking the presenter so this state is kept inside it and offered only through explicit read accessors. That is why this dialog has to call the getter functions now instead of using property syntax. The dismiss logic stays exactly as it is.

I am not adding a separate result object. Read-only access is enough, and it keeps the call sites small. Other callers of the presenter probably need the same update and still need a check. Tests should confirm two cases. When success is false, only `dialogDismissed` fires, with the current point id. When it is true, the matching activity receives the presenter's damage detail.